The explanatory comments in the block-by-block structure placement code of mcreator_test no longer match the blocks that the code places. The summary of layer y+0 leaves out several interior cells that are not id 234. The summary of layer y+3 misses one interior cell that is not air. The note on the id 223 column at x 6, z 5 gives the wrong starting layer and the wrong list of fifth arguments. Anyone editing or checking the structure against these notes is misled. The comments should describe the placed layout accurately. The generated structure itself must not change.

The method writes out the structure one cell at a time through `worldServer.func_147465_d`. It passes an offset from `startX`, `startY` and `startZ`, a block from `Block.func_149729_e(id)`, a fifth argument and a trailing 2. These calls have no names or grouping, so each layer carries a short comment that summarises what it contains. Those summaries are the only readable map of the structure, so a wrong one sends a reader looking for blocks in the wrong places.

The y+0 comment says every interior cell is id 234 apart from a single id 3 at x 6, z 2. The call just above it places id 2 with fifth argument 0 at x 1, z 2, which contradicts that claim. As I read the later calls in the same layer, x 6 at z 4 and z 5 are also id 2. The y+3 comment lists only id 243 at x 5, z 2 and id 30 at x 6, z 4 as interior exceptions, but that layer also places id 223 at x 6, z 5. The column note near the y+7 call for x 6, z 5 says the id 223 column runs from y+4. As I read the calls, it starts at y+2, and its fifth arguments from bottom to top are 3, 3, 0, 2, 2 and 2. The y+7 call there does place id 223 with 2, which fits the top of that list. All three mistakes come from the summaries leaving out cells, not from any wrong call.

I am fixing the comments and not the calls. The calls define the structure that players already see, and nothing points to the placement being wrong. The problem is only the description of it. I also considered deleting the per-layer summaries, since they can drift from the code again. But without them the long run of identical-looking calls is nearly impossible to follow, so I am keeping them and making them accurate. I am adding the missing exceptions to the existing sentences rather than restructuring them, so the wording stays consistent with the other layer notes.

The edge cases here are about precision in the text. The y+0 exception for x 6 covers both z 4 and z 5, and the sentence must not read as if only one of them applies. The mention of the id 234 at x 5, z 6 reaching into the z 6 row stays in place. In the column note, the six fifth arguments must line up one-to-one with layers y+2 through y+7. Before finalising, I will re-read each corrected claim against its call, and I will scan the other layer summaries for the same kind of omission.

No runtime behaviour changes, so existing behaviour needs no new test. If anything is pinned down, it should be a check that builds the structure into a test world and reads back the cells these comments now name. That means id 2 at x 1, z 2 and at x 6, z 4 and z 5 on y+0, and id 223 at x 6, z 5 on y+2 through y+7 with the listed metadata. That way, any later edit to the calls that breaks the comments would be noticed.